Several test classes each keep their own helper for pumping the Robolectric main looper until a condition holds, and the copies differ in their limits and failure behaviour. Waiting for async results should behave the same way in every test.

GameJobsTest has private idle() and await(Callable) helpers. await loops for up to 10 seconds. On each pass it idles the main looper, calls the probe, and returns the value if it is non-null, then sleeps 20 ms before the next pass. If time runs out it fails with "timed out". GameShellTest already exposes a package-level static idle(). ObbTest has its own polling loop in waitForScript with a different limit and message. LoginTest also has an await overload for its GameCallback. I plan to move await into GameShellTest beside idle, so each test class can import both statically instead of keeping a copy.

In GameJobsTest I remove the private idle and await and add static imports from GameShellTest. The unused fail and Callable imports go too. The Step interface stays. The behaviour must not change: the same 10-second limit, the same null-means-keep-waiting rule, and the same failure message. GameShellTest therefore needs the fail and Callable imports. The existing GameJobsTest cases still passing is the check that nothing drifted.